The web JS-API receivers and presenters call the utilcode emptiness helper through a class named `g`, whose name is unclear. These call sites should go through the library's readable `ObjectUtils` API, so the null/empty checks read plainly and build against the public utilcode class.

In this receiver, `isValidBackController` returns a boxed Boolean that acts as a stream filter predicate. It keeps a `DialogTextBean` only when `g.isEmpty` reports it is not empty. `g` is imported from `com.blankj.utilcode.util`. Its name is unclear and tells a reader nothing. The same pattern appears in the other receivers (file, native method, photos, action sheet, image view) and in the media and share presenters. So I want to switch all of them together rather than leave a mix of the two spellings.

The fix is to import `ObjectUtils` and call `ObjectUtils.isEmpty` and `isNotEmpty` at each site, including the method reference in the image view filter. I expect the semantics to match: null and empty objects or collections count as empty. That still deserves a quick check against the utilcode version in use. A test should check that a null bean is filtered out while a populated bean passes, and that null and empty lists short-circuit the upload paths.